Items in a course kept offline do not yet have end-to-end coverage, and downloaded media may not play. The current tests stop once the download service is asked to start, or once the video quality sheet appears. Nothing confirms that a video or PDF from Python Basics actually finishes downloading and then opens from the device. A downloaded file can also be saved with a different extension from the one the contents look for, so playback fails. Offline learners need a video to play, and a PDF to open, from the file on their phone after its download completes.

Today the offline PDF test builds the contents intent itself, setting IS_ITEM_DOWNLOADABLE. It taps "Setting up Python" and only checks the extras of the started service intent, DOWNLOAD_URL and COURSE_PATH. The video test stops at the quality sheet, with its Low, Medium and High rows at 4, 9 and 18 MB. Neither test runs the download or opens the result afterwards. On the app side, CourseDecryptManager.mediaLocation looks only for the item id plus the requested extension in the course's "files" folder. It does this through the DocumentFile tree, or else under coursePath. If that exact name is missing, it returns an empty string or a path that does not exist.

I expect that gap to break real playback. The download writes the item's file with the extension it was downloaded with. The callers do not always ask for that extension: the contents play a downloaded audio as video, and the download's notification treats an uploaded video as video. So I will make mediaLocation tolerant. It still prefers the exact name. Only when that is absent does it take any file whose name starts with the item id followed by a dot. The dot keeps "i1" from matching "i12". I could rename files at download time, or pass the real extension through every caller. Fixing the single lookup avoids touching each caller. In the DocumentFile branch I guard a null files folder and a null name. In the File branch I guard a null listFiles result. With several candidates the two branches pick differently, the last match versus the first, which probably does not matter since an item should have one file.

The tests need to follow the path a user takes. A new helper, keptOffline, opens HomeActivity on the LIBRARY tab, taps "Python Basics" and builds the contents from the intent the library starts. The intent then carries whatever the library really sets. It grants READ_EXTERNAL_STORAGE as well as WRITE, because the downloaded file is read back. It also pauses ShadowChoreographer. The progress rings animate while the service reports, and unpaused frames would probably keep the main looper from settling in waitFor.

Robolectric does not run started services by itself. A second helper, download, takes the next started service intent, builds DownloadService with it and calls startCommand. It then waits until a notification's content text equals the given string, here "Download complete". It returns the intent so the PDF test can still check its extras.

The seed course id becomes "cfree" instead of "c-free", probably because of the download work; the exact reason still needs a look. Every test that names the id has to follow, and other test classes change along with this one. I need to search the rest of the project for any remaining "c-free". The standalone quality-sheet test merges into the new video test, since that test passes through the same sheet anyway.

The video test should pin down several things. The sheet still lists the three qualities and sizes, and "Download now" leads to a completed download. After idling the main looper for one second, tapping "Welcome" must open an intent with IS_ITEM_DOWNLOADED set and a data URI using the "file" scheme. ExoPlayerActivity built from it must reach STATE_ENDED with a duration above 1900 ms. The PDF test keeps the URL and path checks under "cfree". After the download completes, tapping the item again must open CoursePdfPlayerActivity at "1 / 4".